The teenager-mode screen does not yet work end to end. Its fragment is attached through an unclear call, `b(...)`, and outside code has no way to read which dialog type the activity was opened with. Opening, setting and clearing the teenager-mode password should work as a user would expect.

Right now `TeenagerPatternActivity` puts its fragment into `R.id.fragment_container` inside a `supportFragmentManager` transaction using a call named `b(fragment_container, fragment)`. The name is unclear, and I have no confidence it does what this screen needs. What the screen needs is for the chosen fragment to occupy the container, so I'm switching to the standard `FragmentTransaction.replace`, keeping the `commit()` that follows. I prefer `add` less, because `add` would stack fragments if this path ever runs again. The activity already keeps a `type` that comes from `EXTRA_DIALOG_TYPE`, with `TYPE_ENABLE` as the default.

The new hint and password dialog fragments do not read that type, but listener classes elsewhere probably need to. So I'm adding a companion accessor `getType(activity)` that returns it. It sits under the existing KDoc, which really describes `start`, so I should check that the comment still attaches where I mean it to.

A Robolectric test should open the activity with `TYPE_ENABLE`, click `btn_enable_teenager_pattern`, type the PIN twice, and confirm four things: the success toast appears, the activity finishes, the server records teen mode, and the session state store reports teen mode as 1. It should then confirm that only the same PIN turns the mode off.